Our coroutine bodies, such as the one that saves the Calibre password, start and finish with an opaque X5.B_2.a value that nobody reading them can place. They should use the standard Kotlin Unit value instead, so these tasks are easier to read and maintain.

In SavePassword, j builds a fresh instance through t and starts it by calling v with X5.B_2.a. The body of v also returns X5.B_2.a once the password has been written to SharedPreferences under "podbook.calibre.password", or once the other branch has run. Nothing in the file explains that value. Calling code probably treats it only as the "done, no result" marker, which is what kotlin.Unit.INSTANCE means. I am writing the fully qualified name instead of adding an import, so the short generated-style names in the file cannot clash with it.

The same rewrite applies to the sibling tasks: LineListLoad, ReadingDayAdd, BookExportStep, JsonLineAppend and the others. In ReadingDayAdd the early return for a duplicate book id has to be changed too. A mix of the two values would be worse than either. Before switching, I still need to confirm that X5.B_2.a really is the Unit singleton. If it is not, any caller that compares the result by identity would break. A test should check that SavePassword still writes the preference and that it returns kotlin.Unit.INSTANCE.